Across the ad adapters, lambda and callback parameters have meaningless names such as b, flag and i, which hides what an init result or a dismiss reason stands for. Rename them so they say what they hold, without changing behaviour, so the adapters are easier to read and review.

In FWSpreadAdapter.handle the init callback passed to FWManagerHolder.init takes a parameter called b. The adapter goes on to load only when b is Boolean.TRUE. Any other value, null included, calls disposeError with 20412 "FW init failed". The onDismiss override takes an int i that nothing reads. The names tell a reader nothing, and the sibling FW, KS and Zy adapters use the same b, flag and i names for the same roles. I rename the init result to success in every adapter so the gate reads as intended. I rename the dismiss argument to reason, on the assumption that it is a dismissal cause; that still needs a check against the SDK.

The identity comparison against Boolean.TRUE stays exactly as it is. Rewriting it as a plain boolean test would risk unboxing a null, and that would change how a failed init is handled. Nothing outside these parameter scopes refers to the old names, so the rename stays local. Existing tests should pass unchanged. The thing worth pinning down is that a null or false init result still reports 20412 and never loads.